The main screen's startup has no tests yet. It shows a loading dialog, handles missing network with an error state, and handles denied permissions with a settings prompt. The shared test base can't yet check custom dialogs or call JS bridge methods that aren't public, and both are needed to cover these paths.

The base test class calls JS bridge methods by reflection. It builds a String parameter array, looks up the method with getMethod, invokes it, then idles. getMethod only returns public methods, so calling a bridge class that isn't public, or one with restricted access, can fail at invoke time. Setting the method accessible before invoking removes that problem, and every bridge call goes through the same path. I probably need this for setLocation, though that still needs a look.

The main screen tests also have to find the app's own LoadingDialog, which ShadowAlertDialog doesn't cover. So I'm adding a generic helper. It walks ShadowDialog.getShownDialogs(), matches on the exact class rather than instanceof so subclasses don't match by mistake, and returns the newest match, or null if none was shown. Returning the newest matters because a dialog can be shown more than once. The tests should check that the loading dialog is showing during a page load and is dismissed afterward, including in the no-network case.